The click listener that opens the per-item action menu in the QR history list spells out the fully qualified `kotlin.jvm.internal.Ref.LongRef` type in its field, its constructor parameter and a local variable inside `onClick`. That makes the class noisy and inconsistent with how other Kotlin runtime types are referenced in the file. It should read cleanly, with no change in behaviour.

Today `QrItemMenuClickListener` stores a `lastClick` reference of type `kotlin.jvm.internal.Ref.LongRef`, written out in full at the field, at the constructor parameter and again at the `lastClickTime` local in `onClick`. Next to it, `Intrinsics` from the same package is imported and used by its short name, so the long form is just inconsistent clutter. I want to import `kotlin.jvm.internal.Ref` and refer to the type as `Ref.LongRef` in all three places.

I am importing the enclosing `Ref` class rather than the nested `LongRef` itself. That way the type still reads as a `Ref` holder at the point of use, and a bare `LongRef` is less likely to be confused with a plain long. It also leaves room for other nested `Ref` types later. This is purely a source-level tidy-up: the field type, the constructor signature and the null check on `$optionLastClick` stay exactly as they are, so callers that construct the listener need no edits. I still need to confirm that nothing else in the file declares a `Ref` name that would clash with the new import. No new test is needed beyond the existing build compiling and the menu still opening on tap.